The compiler and IDE flag a long list of "variable is never used" warnings across the shopping list activities and their helper screens. There are leftover locals, fields and an import that are assigned but never read: parsed date parts, seconds/minutes/hours differences, list names, cursor column counts, copied strings, and two list views that are built but never shown. The noise hides warnings that matter and makes these methods harder to follow. I want these dead declarations gone, with no change to what any screen does, stores, copies or shares.

In `ShoppingList` several methods compute values that nothing reads afterwards. The startup path fetches `SharedPreferences` under "myCustomSharedPrefs" and ignores them. The history routine builds an empty `arrhistorylist`, a second `Calendar`, and day/month/year ints. The date-difference code derives `diffSeconds`, `diffMinutes` and `diffHours`, but only `diffDays` is used. The speech handler declares `id2` and `colums`. Both copy loops read `list.getString(1)` into `xx` and then call `getString(1)` again to build `itemstocopy`. `MainList`, `Meals`, `AddtoList`, the two new-item screens and `TabControl` follow the same pattern: an unused `selectedid`, repeated `listname` and `mealid` locals, `sItem`/`sItem2` copies, and `ls1`/`ls2` ListViews created in `TabControl` but never attached, along with their `ListView` import.

I am deleting the dead declarations rather than using them or suppressing the warnings. None of them feeds into a result, and a suppression annotation would keep misleading code around. I keep every line that still does work: `calendar1`, `diff`, the `diffDays` truncation, `history.getCount()`, `check.getCount()`, the cursor moves and the string concatenation. For each removal I check whether the right-hand side had a side effect worth keeping. `Calendar.getInstance`, the arithmetic and the second `getString(1)` read have none that matter. Fetching the shared preferences object only returns it.

A few removals do drop a call that could throw. In `AddtoList`, `arraylists.get(pos)` would throw if `pos` were beyond that list's size. It probably mirrors `shoppinglists` row for row, but that still needs a look. In `MainList`, `c.getLong(c.getColumnIndex("_id"))` sits inside the `try`, so a missing column could once have sent control to the catch before the date parsing ran. After this change that path depends only on the existing `c.getString(5)` read and the date parse. I accept both, because neither failure was ever an intended guard. `TabControl` loses two fields that were never read elsewhere in it. Nothing outside the class can touch them, since they are private fields.

Tests should show that behaviour stays the same. Clicking a dated item in `MainList` should still report the same day count, truncated toward zero. The copy and share actions should still produce each item on its own line, in cursor order. Adding a meal, a week or a single item via `AddtoList` should still insert rows under the list id read from column 0. Speech recognition should still take the first match and branch on whether that name exists. A clean build with the unused-variable warnings gone confirms the rest.